The Koin definition lambdas, including the one that builds the category view model, type their second argument as an unclear `gx.a_2` and not as Koin's own parameters type. Their signatures should name Koin's parameter holder directly, so they read clearly and match what Koin passes in.

CategoriesViewModelDefinition is a two-argument Lambda that implements Function2<Scope, a_2, Any>. Its invoke takes the scope plus a params argument typed as gx.a_2. According to its doc comment, it never reads anything from the caller parameters: the saved state handle, the sixteen use cases and the pixel tracker all come from the scope. So the only problem is the parameter type. a_2 is an unclear name with no visible meaning. Koin supplies its definitions a ParametersHolder, so the plan is to import org.koin.core.parameter.ParametersHolder and use it in both the Function2 type arguments and the invoke signature. The body and the argument order stay as they are.

A type alias would also make the name readable, but it would keep the unclear import in place. The same substitution is needed across the other definitions: AppRatingDefinition, UserApiDefinition, AdyenDefinition, the source registration objects and others. Any remaining use of a_2 in the project still needs a look. A test should resolve CategoryViewModel through Koin and confirm the definition still compiles and resolves with its dependencies in constructor order.